On the question list screen, the pull-to-refresh spinner never goes away after a refresh. It keeps spinning whether the list loads or the request fails. The indicator should stop once the request finishes, on success and on error, so users can tell the refresh is done and can pull again.

Right now `onError` in `QuestionFragment` is empty. `onSuccess` returns early when `listBeans` is null, and otherwise it clears `mQuestionList` and refills it. Neither callback tells `mSmartRefreshLayout` that the refresh is over, so the header stays in the refreshing state. The fix is to call `finishRefresh()` in both callbacks. In `onSuccess` the call has to come before the null-result early return, or a null result would leave the spinner running again. I guard it with a null check on `mSmartRefreshLayout` because the callback can probably arrive after the view is gone. Putting the call at the top, rather than only at the end of the success path, covers every exit.

I still need to check where refresh is triggered and whether any load-more path also needs `finishLoadMore`. A test should confirm the refresh state ends after a successful result, after a null result and after an error.